ReportsTest has its own way of reading the alert on screen. It looks only at the latest dialog, so a loading dialog shown and hidden after an error alert makes it report nothing. Ui has a better reader. Tests should share one shared reader that finds the newest alert still showing.

There are two dialog-text helpers today. Ui.dialogText walks ShadowDialog.getShownDialogs() and takes the last one that is an appcompat AlertDialog and still showing. ReportsTest has a private dialogText that casts ShadowDialog.getLatestDialog() to AlertDialog and keeps it only if it is showing. A loading dialog that appears after the alert and then closes becomes the latest dialog. It is not an AlertDialog, so the cast gives null and the ReportsTest helper misses the alert that is still up. The `until { dialogText() != null }` waits could then time out, probably only some of the time.

I'm moving the Ui logic into the shared Screen object, because ReportsTest already uses Screen.settle and Screen.click. That needs an import for ShadowDialog in Screen. Ui.dialogText then just delegates to Screen.dialogText. ReportsTest drops its private helper, along with its now-unused AlertDialog and ShadowDialog imports, and calls Screen.dialogText everywhere. The existing report-unavailable and deep-link assertions cover the behaviour: they should keep finding the alert's message even when a loading dialog comes and goes after it.